The wiring code in AppComponent's setup is harder to read than it needs to be. Before building the view-event provider, the viewability checker and the viewability reporter, it copies `parent.u2` into a fresh local each time (`adsComponent1`, `adsComponent2`, `adsComponent3`), even though the same component is already available in that scope. There is also a local that takes `CachedProvider.UNSET` and is never used. I want these leftovers gone so each dependency clearly comes from one ads component. The object graph must be built exactly as it is today.

Right now three factory calls each start by pulling `parent.u2` into its own numbered local. `ViewEventFactory.create` reads `eventLogger`, `sdkEnvironment` and `viewRegistry` from `adsComponent1`. `ViewabilityFactory.checker` reads `viewabilityConfig`, `viewabilityTracker` and `deviceInfo` from `adsComponent2`. `AdFactories.viewabilityReporter` reads `viewabilityConfig`, `deviceInfo` and `scheduledExecutor` from `adsComponent3`. The constructor already has an `adsComponent` variable in scope, so these copies only add names. Near the top, `Object unset = CachedProvider.UNSET` is assigned and then never read. The `instanceof CachedProvider` wrapping right after it does not use it.

The plan is to drop the three numbered locals and the unused `unset`, and point every field read at the existing `adsComponent`. That is correct only if `adsComponent` refers to the same object as `parent.u2`. I expect it does, but I will check where it is declared and confirm that neither it nor `parent.u2` is reassigned before these calls. I could also inline `parent.u2.` at each use, as `listenerSource` already does with `parent.u2.loadScheduler`. Reusing the named variable is shorter, though, and makes it obvious all three factories share one component. I am leaving the `parent.u2.loadScheduler` read alone.

Removing `unset` only drops a static field read. `CachedProvider` is referenced again on the next line, so class loading happens either way and nothing observable changes. The rest stays the same: the order of the factory calls, the other arguments (`parent.h`, `parent.Z0`, `parent.o1`, `parent.j`, `requestInfoHolder`, `configSource`), and the caching wrappers. That ordering matters because the comment notes that the checker and reporter holders must be assigned before the listeners that use them.

No other file needs to change. A test should build the component and check that the view-event provider, viewability checker and viewability reporter receive the same `eventLogger`, `viewabilityConfig`, `deviceInfo`, `scheduledExecutor` and related instances as the ads component. It should also check that each holder still ends up as a `CachedProvider`.